Comment rows still get their emoji list from a separate loader, while the review editor already reads emojis through ReviewsManager. Two sources can drift apart, so a comment could render emoji codes differently from how the editor inserts them. Comment rows should resolve emoji identifiers from the same place as the editor. The class lookup used to open emoji asset streams should also move onto the project's current class-resolution helper.

Today CommentItem formats a comment by converting the bracket tags to HTML and stripping any "[IMG:" tag followed by zero or more digits and a closing bracket. It then asks ReviewEmojiLoader.getInstance().getEmojis for the emoji list and swaps each matching identifier for an inline image. That image is read from assets through a reflective call: ReflectionHelper.resolveClass(0, 1, '\u1dc5') returns a class, and its "\u02ce" method is invoked with the AssetManager and the file name. The editor fragment already calls ReviewsManager.getInstance().getEmojis(getActivity()), so the same emoji list is fetched through two separate entry points. The simplest fix is to point CommentItem at ReviewsManager.getInstance().getEmojis(orgText.getContext()) with the same Context argument. I would rather do that than keep the old loader and sync it with the manager.

The reflective stream call keeps its arguments exactly as they are, whose meaning is unclear to me, and only moves to ClassResolver.resolve. Its catch, which rethrows the real failure, stays as it is. CommentDetailItem, ReplyCommentItem and ReviewListItem need the same swap; the last two currently call loadEmojis, which becomes getEmojis. Any other callers of the old helpers probably need a look too. A test should check that a comment containing an emoji identifier still gets it replaced by its image, and that "[IMG:12]" and "[IMG:]" are still removed.